Across the app's fragments and activities, view lookups still cast the result of findViewById to the target type, e.g. (RecyclerView) view.findViewById(...). These casts are redundant noise that lint flags. Remove them everywhere so view binding code reads cleanly, without changing behaviour.

In StudentListFragment's onCreateView, the RecyclerView, LinearLayout and SwipeRefreshLayout are fetched from the inflated fragment_dashboard_list layout with explicit casts. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing. They are probably flagged as redundant by the IDE or lint, which is the motivation here. I drop the casts and keep the same ids and fields. Because the target field types are unchanged, the inferred type matches what the cast produced, and a mismatch would still fail at runtime with a ClassCastException at the same point.

The same cleanup applies to SchoolListFragment, BroadcastFragment, the activities and others, so this is a project-wide sweep rather than a local fix. There is no behaviour to test beyond compiling against a compileSdk and support library where findViewById is generic, then opening each screen once to confirm the views still bind.